Three header click targets in the business listing's generated view binding are looked up by bare integer IDs rather than by their resource names. This also happens in the home page and brand list fragments. If resource IDs are ever renumbered, those clicks silently go to the wrong views or fail. The IDs should be referenced by name so the bindings stay correct across builds.

Today `NewBusinessFragment_ViewBinding` calls `Utils.findRequiredView` with the literals 2131297893, 2131297896 and 2131297898 for three views that only carry an `onClick` handler. It keeps each view reference in `noInterestView`, `signpostView` and `notSuitableView`. Nearby fields in the same binding already use `R.id` names, such as `R.id.default_adviser_rl`. The literals only work while the generated R values happen to match. They also make it hard to tell which view is which. These three numbers are `R.id.mall_view`, `R.id.title_search_view` and `R.id.order_view`, so I replace each literal with its named constant.

The same numbers appear in other places that must change too. They are in the `@OnClick` arrays and `switch` cases of `HomePageFragment.onViewClick`, and in the brand list fragment's `onClick` and its `findViewById` calls that hide the buttons on a single page. Per the comment in `HomePageFragment`, a case must also be listed in `@OnClick`. If I converted only one side, the mapping could drift. Other literals, such as 2131298255 and 2131297433, stay as they are for now and probably deserve a later look.

A test should check that tapping search, call and consult still reaches the matching handler.